The account screen ("Mi cuenta") is the last place that still reads and writes local data through the old `TaxiDao` class. Edit profile, favourite addresses and place search all use the shared `AppDao`. Because of this, favourites saved, updated or removed from the account screen, and the local wipe done on logout, can go to tables the other screens no longer read or clear. The account screen should use the same local store and the same operations as the other screens. Favourites should then look the same everywhere, and logging out should clear the same data that edit profile clears.

Right now `ActMiCuenta` builds a `TaxiDao` in three places. `borrarDatos` uses one to wipe user, favourites, services, places and configuration, and then returns `isDataDeleted()`. `cargarFavoritos` uses one to call `listFavoritos()`. The `favoritosDao` field uses one for the add, update and delete handlers in the response callback. Every other screen that touches favourites now works through `AppDao`. `ActEditarPerfil` clears its local data with a fixed sequence: `borrarDatosBD`, `borrarFavoritos`, the three `borrarCamposXML*` calls, and a final `borrarClientes` whose result it returns. The account screen has drifted from that. It is the only consumer of the older store, so the fix is to move it onto `AppDao` and not keep two stores in step.

I could add a thin adapter that keeps `TaxiDao`'s method names and forwards them to `AppDao`. That would keep a second vocabulary alive for a single caller. The rest of the app is being moved to one set of `AppDao` names (`grabarFavoritoFav`, `deleteFavorite`, `updateFavorite`, `getFavoritos`), so I call those names directly. The import points at `AppDao` in the `si` package, which is where `AppDao` lives. The reason for that package name is unclear, but it is the class the other activities use.

For `borrarDatos` I copy the edit-profile sequence exactly, so both logout paths clear the same tables. The return value changes meaning. Before, it was a separate status query. Now it is the result of deleting the clients, and that call runs after `setClienteUsuario(null)` and `reiniciarSesion()`. That matches `ActEditarPerfil`, where `borrarClientes` also runs last, after the preferences are cleared. I keep the order the same rather than invent a third variant. I also note that the session restart does not wait for the clients delete, and whether that matters needs a look. Any exception still falls into the existing catch, which logs and returns false.

In the response handler, `REQUEST_FAVORITO_CREATE_LIST` still deletes the current favourite and then saves it again. The local row then carries the server-assigned `idClienteFavorito` with `favorito` set to true, which is the same delete-then-save pattern that `ActDireccionesFavoritas` and `ActSearchPlace` describe. `REQUEST_FAVORITO_ESTADO_FALSE` and `REQUEST_PLACE_ESTADO_FALSE` keep deleting and then reloading the list before showing the message. `REQUEST_FAVORITO_UPDATE` keeps updating, showing the message, and then reloading. `cargarFavoritos` checks `favoritos.size()` right away, so `getFavoritos` has to return an empty list rather than null. I should confirm that in `AppDao`.

Other code has to change alongside this. In `AppDao`, `eliminarFavoritos` and `actualizarFavoritoDes` are renamed to `deleteFavorite` and `updateFavorite`, and the other activities are updated to the same names. After that I search for any remaining `TaxiDao` references. If none are left, the class can probably be retired, but I'll check that the other files that change with this one no longer depend on it. I also need to confirm that `AppDao`'s constructor accepts the same context that `TaxiDao` did.

Tests should pin down a few things. Logging out from the account screen should leave the favourites, clients and dynamic XML field tables empty, exactly as logging out from edit profile does. Adding a favourite should store a row with the server id and `favorito` true. Converting a list entry to a favourite should leave one row, not two. Unsetting or deleting a favourite should remove the row, and the reloaded list should no longer contain it. Updating a favourite should change the stored row in place.